The database class has no way to wipe all of its stored data in one step. Account switching and logout need to leave nothing behind: tokens, folders, documents, signatures, local field and tool edits, roles and document highlight flags. Clearing should be all-or-nothing and should also release the disk space the deleted data used.

AppDatabase_Impl currently wires up the DAOs, including getSignatureDao with its double-checked locking, but it does not implement clearAllTables. Clearing therefore has to be done table by table through the DAOs, and a table can easily be missed. The newly added DOCUMENT_HIGHLIGHT_TABLE entity, DocumentHighlightData, makes this more likely. I'll override clearAllTables to delete from every entity table, including local_docs_fields, local_docs_tools and DOCUMENT_HIGHLIGHT_TABLE. Per-user DAO deletes such as deleteFieldsByUser would miss rows belonging to other users and would cover only some tables.

The method calls assertNotMainThread first. All the deletes run inside a single transaction, so a failure partway rolls everything back. After endTransaction, a full WAL checkpoint runs, then VACUUM, but only when the connection is not still inside an outer transaction, because VACUUM fails there. The table list has to be kept in step with the entities registered for the database, which I probably need to check. A test should insert rows into every table, call clearAllTables off the main thread, and assert that every table is empty.